The graph element breaks when its input is constant. With only one sample so far, or all samples equal, the vertical range is zero, and the plotted y values become infinite or NaN, so nothing sensible is drawn. A flat signal should show as a visible line.

In _graph1 the vertical scale sy is computed as (max_y-min_y)/h_c in two places. One is the per-sample path that widens min_y and max_y. The other is the path that recomputes sx and sy before creating the offscreen image. When every y seen is the same, sy is exactly 0. Then dy=-min_y/sy divides by zero, and every later y/sy+dy turns non-finite, so the plot fails for a constant or single-sample signal. Returning early or padding max_y artificially would change the stored extremes. Instead I'll keep the range as it is and, when sy is 0, set it to 1. With a zero range any finite scale maps min_y to the same place, the bottom line, so 1 is as good as any other value. I'll update the comment that currently warns about the infinite/NaN case.

The same division happens in both spots, so both need the guard. The sibling oscillograph and GPU graph classes compute sy the same way and probably need the same fix. The x scale sx can hit the same zero case, but this task is about y, so I'm leaving sx alone. A test should feed one value, and then several equal values, and check that sy and dy are finite and that the plotted y sits on the bottom line.